Tapping an export notification should download the export. Right now the click listener hands the intent to an unrelated JSON helper (JsonFields.startService). Instead, the export download work should be queued for ExportDownloadService under its job ID. Then the download starts reliably from the notification.

The click handler builds an intent and puts the notification's action under the key Notification.Type.EXPORT.toString(). It already reads ExportDownloadService.JOB_ID into a local jobId, but it never uses that value. Instead it calls JsonFields.startService(context, intent), and a class named for JSON fields is an odd place to start a download service. The unused jobId strongly suggests the intended path is JobIntentService.enqueueWork with the service class and that job ID. That API expects the same job ID for every enqueue of this work and runs it under the platform's background-execution rules.

I'll swap the support.JsonFields import for androidx.core.app.JobIntentService and enqueue with ExportDownloadService.class, jobId and the intent. ExportDownloadService probably has to extend JobIntentService and handle the work in onHandleWork. It must read the extra under the same key, which the existing comment already requires, and the manifest needs a look. Any other caller of JsonFields.startService also deserves a check. A test should confirm that a click enqueues work for ExportDownloadService carrying the action extra, and that syncNotification is still called afterwards.